Across the Android UI code, every lookup of a child view is wrapped in an explicit cast to Button, TextView, CheckBox and similar types. The compile SDK's findViewById already infers the target type, so these casts are redundant noise. Lint warns about them, and they make the view-binding code harder to read. The wanted outcome is to drop the casts throughout, including in the parameter group list adapter, without changing any runtime behavior.

In ParametersGroupsViewAdapter.getView, a freshly inflated parameter_group_list_item row gets click listeners on its collapse button, its view-parameters button and its title. Each of those three lookups casts the result to Button or TextView just to call setOnClickListener. That method lives on View, so those casts do nothing. Further down, collapse_expand_button, title and view_parameters are assigned from findViewById with casts as well. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant too.

I'll remove the casts rather than suppress the lint warning or switch to view binding. Suppression leaves the clutter in place, and view binding would be a much larger restructuring than this cleanup needs. For the three listener calls I call setOnClickListener straight on the returned View. For the typed locals, the declared type drives inference. Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The surrounding try/catch and the recycling logic stay as they are.

The same cleanup has to happen across the other editors, dialogs, adapters and MainActivity. In MainActivity the Button import becomes unused and should go. Some casts on inflate results, such as the LinearLayout cast on the inflated root in Bi24DigitEditor, are on a different call and stay. No new test is needed beyond the project compiling. A quick check that the group list still expands and collapses and opens parameters would confirm that tags and listeners are still wired.